The game mode for free building is called "creative" in the code, while the supporting pieces around it, such as the builder-mode inventory supervisor, already call it the builder mode. The two names for one mode make the code harder to read and search, and invite mistakes when someone adds a new check for that mode. I want the game-mode constant renamed everywhere to match the builder terminology. The game must behave exactly as before: the same welcome messages, demo restrictions, inventory setup and undo recording.

Right now the persistence code branches on `gameEngine.gameMode == GameEngine.GAMEMODE_CREATIVE` in five places. On load, it purges old demo root data when a non-full-version build is in that mode, or when the `savegame_slot` setting is 999. In that mode a fresh world shows the "express your creativity" messages and, in the demo case, the notice that the world will not be saved. New inventories get `target_range` 12 on the selected item, and `builderModeInventorySupervisor.fillInventory()` runs. `requestSave` refuses with "Saving is only available in the Full Version!" under the same demo condition. Nothing here is wrong in behaviour. The problem is only the name: the mode is "creative" in the constant but "builder" in the supervisor that fills its inventory.

I am renaming the constant to `GAMEMODE_BUILDER` rather than renaming the builder-side classes to "creative". The builder wording is already spread through the helper objects, so changing the single constant touches the fewest concepts. I also prefer a clean rename to keeping both names as aliases, because two equal constants would keep the split alive and let new code pick either one.

The main edge case is the constant's value. `gameMode` is probably restored from saved state or configuration, so the renamed constant should keep the same numeric value as before. I still need to check its declaration in `GameEngine` to confirm that. Every reference across the project has to move in the same step, or the build breaks. That includes the undo recording in `WaterMoverParticle`, which records an `UndoTransaction` only in this mode. Other files probably reference the constant too, and a project-wide search should find them. Comments or user-facing strings that say "creative", like the welcome message, are text rather than identifiers, and I leave them unchanged.

Since the rename should not change behaviour, the checks are equivalence checks. With the game in builder mode, a new world should still show the three builder welcome messages, set target range 12, and fill the inventory. The demo notices and the save refusal should appear exactly when they did before. Water movement should still add undo transactions in builder mode and not in other modes. A compile with no remaining references to the old name covers the rest.